In the watch list, opening a watched stock's news shows rows whose time field is not in the day-only form (year-month-day) that the app's other news lists use. The watch-list news rows should show just the day of each item, so the lists look and read the same.

The watch-list news screen is reached by tapping ll_news on a watched stock. Its rows in rv_user_optional put a time into tv_optional_time, and per OPT-5 that value is probably the raw timestamp rather than the day-only form the other news lists show. The fix most likely belongs in that list's row binding or adapter. It should reuse whatever date formatting the other news lists already use rather than hand-trim the string, so one rule covers every list. That code still needs a look before I change it.

Since no other code file changes, this work is the test in MarketWatchListJobsTest. The test signs in a fresh user, adds a hot stock, waits for one row, opens its news and waits for a row. It then checks that the first row's time fully matches four digits, dash, two digits, dash, two digits. That pins the day-only format and rules out any leftover time-of-day.